PaseSyncCoroutine's image step needs a picture to keep, taken from the picked bitmap, but ChartIcons has nothing that produces one. The step cannot finish with a usable image. The picked bitmap should come out as a square crop centred on the original, matching what ImageCropDialog does elsewhere. When no bitmap has been picked, the result should be nothing, so the step can take its no-picture path.

The image step hands ChartIcons seven states. The first is the picked bitmap. The third and sixth are float states that look like a scale and an offset. The remaining ones have unclear roles. ChartIcons has no entry point for this today. I am adding createBitmap to read the first state. If that state does not hold an android.graphics.Bitmap, it returns null. Otherwise it takes the shorter side and cuts a square of that size centred in the bitmap, as ImageCropDialog does. Applying the scale and offset would be tempting, but I can't tell how they are meant to shape the cut. Guessing could produce crops that are shifted or out of bounds. So the centred square is the safe default, and the other states are accepted but unused.

The step also calls a fallback with three of the states. Its intended behaviour is unclear, so createFallbackBitmap returns null and the caller's no-picture handling takes over. Tests should cover three cases. A wide bitmap and a tall bitmap should each come back as a centred square of side min(width, height). An already-square bitmap should keep its size. A state holding null or a non-bitmap should give null.